The watermark location-picker layout still carries leftover noise that makes it harder to read and maintain. It has explicit casts on every view lookup even though the lookups are already generic. It declares the parent in onAnimationEnd and assigns it on a separate line. Its location-selected callback names a parameter requestCode when the value is really a list position. We want this class, like its sibling watermark layouts and the POI adapter, tidied so the code says what it means, with no change in behaviour. That way later changes to the picker are less error-prone.

Right now the layout inflates layout_select_water_mark_position and then looks up the cancel text view, the search area, the result RecyclerView, the search EditText and the two tip views, casting each lookup to its concrete type. findViewById is generic, so those casts only add clutter. In onAnimationEnd the parent is declared on one line and assigned on the next. The listener passed to PoiSearchAdapter overrides onLocationSelected with a first parameter called requestCode. From the adapter's click path it is probably the adapter position of the tapped row, so the name misleads anyone reading the handler.

I'm keeping this to a pure cleanup. I drop the redundant casts, fold the parent declaration into its assignment and rename requestCode to position. Renaming an override parameter doesn't affect the interface contract, and nothing else in the class changes. There is one thing I deliberately don't touch: onAnimationEnd here removes the view without a null check, unlike the select layout. The existing comment states the assumption that the view is still attached. Adding a guard would be a behavioural change, and that belongs in its own change, not in a readability pass.

Alongside this, the select layout and PoiSearchAdapter get the same treatment: casts removed, clearer local names, named constants instead of magic numbers such as 99, 3, -1 and the -1, -1 layout params. That keeps the three classes consistent. I should still check whether the body of onLocationSelected uses the parameter under its old name, since renaming it would then break compilation. Tests have little to pin down beyond behaviour staying the same. Opening the picker should still show the searching tip with the list hidden. Choosing a location should hide the keyboard and set WaterMarkHelper.locationText to the chosen name, and the dismiss animation should still detach the layout.